This view holder still imports RecyclerView from the old support library and pulls EventTracker from a stats package. The app now uses AndroidX, and EventTracker lives in one tracker package, so the holder fails to compile until both imports point to their current homes.

The holder imports android.support.v7.widget.RecyclerView and cn.daltefen.paper.lib.stats.EventTracker. Sibling holders import EventTracker from several different packages (analytics, stat, track, and a bare stats). Those are all being moved onto a single cn.daltefen.paper.lib.tracker.EventTracker, and RecyclerView is moving to androidx.recyclerview.widget. If this file keeps the old paths, it breaks once those packages stop resolving. The fix is to update the two imports and nothing else. Class names and call sites stay the same, so the code body needs no edits.

I'd rather repoint imports than leave shims or aliases in the old packages. Shims would keep the scattered package names alive. One point still needs a look: whether the tracker class exposes the same methods that this holder calls on the old one. The other support-library imports in the project probably need the same treatment. A clean compile of the module, with no remaining references to the old packages, is the real check. Any existing holder tests should still pass unchanged.